The document list screens decide what to do after a listing request by comparing the result against bare numbers: -1 and -3 show a toast, -2 means the session expired, and 1 means the list can be built. These numbers are repeated across many fragments, and their meaning is only explained in scattered comments. That makes the code hard to read and lets typos or drift creep in. The result handling should use named outcomes shared with the API handler, with no change in behaviour.

Right now this fragment starts with `result = -1`. The IO coroutine overwrites it with whatever `httpPost` returns, and the completion handler branches on it with `when`. -1 and -3 toast `content`. -2 reads `session.message`, toasts it and calls `sessionExpired()` on `ActivityMain`. 1 parses `response` into the vendor map. Any other value falls through. The meaning of each number lives only in nearby comments, and the same literals are copied into several other `FragmentDocumentList` variants and into `FragmentCustomerStatement`. I want the names to come from `HandlerApi`, as companion constants `RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`. That keeps a single source of truth next to the code that produces the codes, instead of a separate enum or a local set of constants in each fragment. An enum would mean changing what `httpPost` returns, and that is a wider change than I want here.

The constants probably hold the same integer values, so the `when` branches stay the same. The -1 and -3 case still toasts, and the fall-through for unknown codes stays. The default must still be the error value, so a cancelled job still takes the toast path with empty `content`. I need to add the `HandlerApi` import in every file that changes and check that any remaining literal uses are updated. A test should pin each constant's value and check that an unset result still counts as an error.